The home-screen tests leave key startup and language behaviour unchecked. Opening the home screen registers the device token, but nothing confirms that the app's notification channel exists afterwards or that the home screen stays open. Switching language restarts the home screen, but nothing confirms that Hindi actually becomes the active locale. Tighten these tests so a regression in channel setup or locale switching fails them. Also give the post-ad test a name that matches what it checks.

In HomeJobsTest, the startup test clicks the discussions button, checks that DiscussionsHomeActivity opens and that exactly one PUT to device-token reaches the backend, and stops there. Notification handling is now covered by a separate NotificationsServiceTest, whose notifications need a channel to post on. The home screen is probably where that channel is created at startup, so I want to assert here that NotificationManager returns a non-null channel named "DrateNo-Notifications". I also want to assert that home is not finishing, so setup does not quietly close the screen. The language test currently checks only that HomeActivity restarts and that the old instance finishes. A restart alone does not show the locale changed, so I add a check that Locale.getDefault().getLanguage() is "hi". That string is probably the language code this test picks, but it is worth confirming against the test's language selection.

The post-ad test holds backend.store so the profile is not there yet, which means the real condition is that the mobile number is not known yet. Its old name claims the profile lacks a mobile number, so I rename it. New assertions need assertFalse, assertNotNull, NotificationManager and Locale imported. ArrayList and List are no longer used here and can go. The channel id must match whatever the app registers exactly, and Locale.getDefault() may leak into other tests, so AppTestCase probably needs to reset it. That still needs a look.